The question-result handler for the confirm-question-answer screen casts the activity's binding to ActConfirmQuestionAnswerBinding each time it fills an answer field. The cast is noise, and the import exists only to support it. Please tidy the handler so it reads plainly, while keeping the same behaviour: fill each input only when its question is non-empty.

In ConfirmQuestionResultHandler, for each of question1, question2 and question3 that has a length greater than 0, the code writes it into edFirst, edSecond or edThird. Each write first casts activity.getBinding() to ActConfirmQuestionAnswerBinding. The ActConfirmQuestionAnswerBinding import is used only for these three casts. I'm dropping the casts and calling edFirst, edSecond and edThird directly on getBinding().

This only compiles if the activity's getBinding() already returns the concrete binding type, for example through a typed generic base activity or an override. I still need to check its declared return type before relying on that. If it returns a generic or base binding type, the casts have to stay. The conditions and the order of the writes stay exactly as they are, so empty questions still leave the existing text untouched. The import goes once no cast uses it. A test should confirm that non-empty questions fill their inputs and empty ones leave them unchanged.